Callers of HttpHelper.handleDataResponse pass a flag that decides whether a failure is swallowed by the helper or reaches the caller as an exception. Across the repositories that flag goes by many different names, and in this member repository it is called ignoreError. None of these names says what the flag really does. Every call site should use one consistent name that describes this, so readers can see which calls surface failures.

Today MemberRepoImpl passes ignoreError = false to handleDataResponse in four places. The first is the Rx path of receiveNewbieGiftPromo, where the helper runs inside map on the raw response. The other three are the suspend block form used by performVipExclusivesAction, updateDevice and updateMemberInfo. The KDoc on receiveNewbieGiftPromo also names ignoreError. Other repositories pass the same thing as justSuccessOrFail, isSuccess, showErrorToast, requireData, isShowErrorDialog, showError or useTokenIfProvided, and their comments explain each name differently. I am not adding a new behaviour; I am giving the flag one accurate name. I choose catchException over something like showError because what false means is that the helper does not catch the exception, so the caller sees it. In the Rx case a throw inside map becomes an onError on the Single. In the suspend cases the exception propagates out of the function.

Both helper overloads, the one taking a response and the one taking a block, must take the same parameter name, or one of these call sites will not compile. The KDoc wording has to change along with the calls. In other files some return types become nullable, which probably means the helper can return null. updateDevice and updateMemberInfo discard the result, so that does not affect them. Any remaining call site that still uses an old name needs a look. A test should check that, with catchException = false, a failed response makes receiveNewbieGiftPromo emit an error and makes performVipExclusivesAction throw rather than return null.